When the agent earbud reports FOTA state 0x0101, the dual-FOTA state check always concludes that a fresh update should start, whatever state the partner is in. This can restart FOTA when it should not. Agent 0x0101 should instead be handled by the later, state-specific checks.

The decision chain in LorvevelRaceOtaMgr compares mAgentFotaState and mPartnerFotaState and tells gLorvevelFotaListenerMgr which FotaDualActionEnum to act on. The second branch fires StartFota when the agent is 0x0101, or when either side is 0x0310. Because it checks the agent's 0x0101 on its own, any agent 0x0101 ends in StartFota here. Later branches can never see that agent state, even though some of them clearly care about specific pairings. One example is the branch that pairs agent 0x0340 with partner 0x0101 or 0x0330.

The smallest fix is to drop agent 0x0101 from that catch-all condition and keep the 0x0310 checks as they are. I don't want to add a dedicated agent-0x0101 branch here without knowing what each partner state calls for. Letting the rest of the chain decide is more faithful. I still need to read the remaining branches to see where an agent 0x0101 now ends up, and whether some combination falls through to no action at all when a restart was needed. Tests should check three things: agent 0x0101 no longer triggers StartFota unconditionally, 0x0310 on either side still does, and agent 0x0301 with partner 0x0301 or 0x0311 still starts.